The list and move tasks, and the file repository object, cannot use the per-user file store. The application context, the file DAO, the parent-id cache, path building and single-file lookup are either private or exist under names the callers do not use, so those callers do not build. The repository also needs to tell whether its store still matches the current application context between tests. These callers should work against the store without changing how it behaves.

Right now UserFileManager keeps appContext, fileInfoDao and buildPath private. It exposes dirParents, which maps a dirId to its parentId, and findFileInfo, which looks up a file by user and file id. Moving an entry goes through moveFile. The callers I am wiring up use other names. The list tasks want fileDao and queryFileInfo or getFileInfo. MoveFilesTask wants parentIdCache, buildPath and an updateParent call. FileInfoRepo is becoming a lazily opened store that is reopened when the application context changes, and to decide that it compares the manager's appContext by identity.

I could rename every caller to the existing members. Instead I am exposing the members and adding thin aliases, because that leaves the store's behaviour alone and touches less. The aliases have to be getters that return the same objects, not copies. If parentIdCache handed back a copy of the map, any parent a move records would never reach buildPath. If fileDao built a second FileInfoDao, it would open its own DAO, as FileInfoDao's constructor appears to open the database itself. updateParent simply delegates to moveFile, so it handles disk and record exactly as moveFile already does. The lookup aliases just forward to findFileInfo. Making appContext public is what allows FileInfoRepo to do its identity check.

Tests should check that fileDao is the same instance as fileInfoDao and that parentIdCache is the same map as dirParents. With dirParents set to {b->a, a->""}, buildPath("b", "f") should still give "<root>/a/b/f". The lookup aliases should return the same bean as findFileInfo. I still need to check how moveFile reports failure, so I know what updateParent's Boolean means to MoveFilesTask.